When a caregiver signs the EVV end confirmation, then cancels it and taps "End EVV" again, the new confirmation screen still carries the signatures and names from the cancelled one. In a partner setup where the client's signature is optional, the caregiver may sign alone the second time, yet the server receives the client signature from the abandoned screen. Each confirmation should start empty and send only what was signed on it.

EvvConfirmationActivity keeps clientSignature, clientName, employeeSignature and employeeName as static fields, and its own comment says they outlive the instance so that a later one sees the last values until a new signature result overwrites them. onActivityResult fills them from the signature result, and they feed EvvAddressData and validateToSignSubmit. So after a cancel, a second confirmation where only the employee signs still has the old clientSignature sitting in the static and sends it. The fix is to make the four fields instance fields, so each screen starts with nulls. I'll also rewrite the field comment and the onActivityResult comment that calls them static copies. Clearing the statics on cancel would be another option, but it is fragile. Any exit path that skips the cancel handler would leak again, and per-instance state is what the data means anyway. It is probably worth checking whether anything depends on surviving recreation, such as rotation. If so, these values would need saving in instance state rather than in statics.

The test turns off enable_evv_client_attendant_signature, clocks in, ends EVV and signs, then cancels. It ends EVV again and signs only the employee signature. It asserts that the client SignatureRow is empty, saves, and waits for the end record on the server. Then it checks that the employee signature arrived and that clientVerificationPayloadList.0.clientSignature.signatureInBase64 is null.